The conversion from a channel label like "Chip#2" to a zero-based channel index is written out separately in the standard-curve screen, the Ct fragment and the chart code. Every screen should resolve channel labels in one shared way, so that they cannot drift apart or disagree.

Right now StandardCurveFragment has a private chipIndex helper, and CtFragment.getCtValue inlines the same expression. Both take the text after the '#' in the label, trim it, parse it as an integer and subtract one. DtChart already has an identical chanIndex, but it is package-private, so the fragments in other packages cannot call it. That is probably why the copies exist. I'll make DtChart.chanIndex public and call it from selectChannel and getCtValue. Then I'll delete chipIndex. Putting the logic in DtChart instead of a new utility class keeps the single owner where the chart already uses it.

The behaviour stays exactly the same. A label without '#' still gets indexOf -1, so the whole string gets parsed. A non-numeric suffix still throws NumberFormatException. I'm not adding handling for that here. A test should check that "Chip#1" maps to 0 and that a label with spaces around the number parses correctly.